When a MAMA-on notification is a Shipment that carries a ShipmentKey, the OrderLine quantity is converted but the ShipmentLine Quantity above it is left unconverted, so the two disagree. When the input is an Order, its OrderLines element wrongly gets a Quantity attribute. A zero OrderLineTranQuantity should also not break the conversion. Every ShipmentLine parent, and only a ShipmentLine parent, should be converted the same way as its line.

Today, when the conversion factor is non-zero, each OrderLine's OrderedQty is divided by it. The parent's Quantity is divided too, but only when the root has no ShipmentKey. That test is the wrong one. A real Shipment with a ShipmentKey never gets its ShipmentLine Quantity divided. An Order root has no ShipmentKey, so its OrderLines container is treated as a ShipmentLine and gains a Quantity attribute it should not have. What matters is the parent itself, so I'll read orderLineEle.getParentElement() first and divide its Quantity only when its node name is "ShipmentLine". That doesn't depend on root attributes at all.

Separately, the conversion factor is worked out as orderedQty / transOrderedQty whenever the two differ. A transaction quantity of 0 would divide by zero, so I'll also require transOrderedQty != 0. The factor then stays at its default, which the later non-zero check relies on. I still need to check what that default is. The OrderLineTranQuantity child is still removed as before. The test should cover a Shipment with ShipmentKey="S1", where both ShipmentLine Quantity and OrderedQty become 2.00. It should also cover an Order root, where OrderedQty becomes 2.00 and OrderLines keeps no Quantity attribute.